FetchContinuation resumes by calling PlaybackProgressCollector.collectProgress. That method apparently no longer exists under that name; the suspending entry point is now emit. So resuming after suspension either fails to compile or re-enters the wrong method. The continuation must resume through emit, and its header comment should say so.

FetchContinuation holds the suspended state of one suspending method on PlaybackProgressCollector: two saved references, a label and the last result. In invokeSuspend it stores the result, sets the sign bit of label with Integer.MIN_VALUE so the method knows it is resuming and not starting fresh, and calls the method again with null and itself. Today that call and the header comment name collectProgress. The collector's suspending method now appears to be emit, so this continuation has to re-enter emit. Otherwise resumption breaks. I only need to retarget the call and the comment. The label/result handling stays as it is, because the state-machine protocol does not change.

I still need to check that emit on PlaybackProgressCollector takes the same (Object, continuation) shape and reads label and result the same way collectProgress did. I also need to confirm that no other caller still expects collectProgress. A test should suspend inside emit, resume it, and check that the value comes through and execution continues past the suspension point.